The static wrapper methods in ApiHelper use parameter names like param and param2, which say nothing about what is passed. You can only tell what snoozeBriefly's two String and listener arguments mean by reading the body, and IDE hints and generated docs show meaningless names. Each parameter should get a name that describes its role, such as the listener, the notification key, the paint or the display. Behavior and signatures otherwise must stay the same. This matches the renaming under way in the sibling compatibility helpers.

Every method in ApiHelper passes its arguments straight through to a platform API, and many of them call the argument param (and param2 in snoozeBriefly). The casts in asPinItemRequest, asTextClassificationManager and asTextClassifier, the snooze call with its 1L duration, and the getters for snoozed notifications, font variation settings and HDR all work as they should. The only problem is readability. A caller of snoozeBriefly cannot tell which String is expected, and the Object parameters give no hint of what object they should receive.

I rename each parameter after its role and touch nothing else. For NotificationListener I use listener, and the String in snoozeBriefly becomes key, which matches the existing comment about "the notification with the given key". TextPaint becomes paint and Display becomes display. For the Object casts I use names that describe what is expected: service for the text classification manager, classifier for the text classifier, and a plain object for the pin item request, whose result is discarded anyway. I could have collapsed everything to one generic name like obj, but that would keep the current problem. Parameters that already have good names, such as builder/value, channel and ranking, stay as they are.

In Java, renaming a parameter does not change the method signature, so callers need no updates. I still need to make sure every use inside each body is renamed, or the file won't compile. The same kind of renaming is happening in ApiCompat, SystemApisKt and PlatformHelper, so I keep the naming consistent with those files. No behavioral test is needed. A successful compile and the existing tests passing confirm nothing changed, and a quick check that no param identifiers remain in this file is enough.